The screen setup in TryN4Activity's creation code is hard to read. Each use of the view binding first copies `this.binding` into a throwaway local (activityBinding, activityBinding2, and so on), which adds noise and hides what is being configured. The goal is clearer setup code that behaves exactly as it does today.

Right now the setup code stores `binding` in `this.binding`, then four times copies that field into a new local of type ContentBinding before using it once. The locals are: `activityBinding` to set the RecyclerView's vertical LinearLayoutManager, `activityBinding2` to attach the GrammarItemAdapter, `activityBinding3` to pass the toolbar to setSupportActionBar, and `activityBinding4` to install the BackClickListener2 navigation listener. Each local is used exactly once and nothing reassigns the field in between, so they add nothing but clutter.

I'll read `this.binding` directly at each use and keep the order of calls unchanged. I'll also leave the action-bar handling between and after these calls as it is. I considered using the local `binding` parameter instead, but sticking with the field keeps this a minimal, mechanical cleanup. There is no new behaviour to test. A quick check that the list still scrolls vertically and shows items, that no title shows, and that the toolbar's back navigation still works is enough.